On the record-save screen, picking a privacy level in the dropdown should set the account's workout privacy and leave its profile privacy alone. Right now the picker is wired to the user's general privacy value. A user who makes a walk visible to Friends should not also have their profile privacy changed.

The privacy dropdown in RecordSaveFragment works like this today. The initial selection comes from the stored user's `privacy?.level`. In SaveWorkoutListener, `onItemSelected` sets `privacyLevel` from `privacyDropDownMap[position]`, calls `setPrivacy` on the `currentUser` cast to UserImpl, and saves through `userManager.updateUser`. That is the wrong field: the selection should land in workout privacy.

My plan is to read `workoutPrivacy?.level` for the initial selection and call `setWorkoutPrivacy` on selection. I also want to assign `currentUser` where the stored user is read. That way the listener has a user to update, which probably is not guaranteed today.

The save callback rebuilds the switches from the stored user, and selecting an item may refire the listener. So when the chosen level equals the current `privacyLevel`, the listener should return early instead of saving again. There are a few nearby fixes I want to make as well. The save collectors should start only once in `onStartSafe`. The URL should get `activityType.id` rather than the activity type object.

The test goes in RecordSaveTest after recording a walk. It records the current profile privacy level and selects index 1 on `privacy_type_picker`, which should probably be Friends given the dropdown mapping. It then waits up to 20 for `workoutPrivacy` to become FRIENDS and asserts that profile privacy is unchanged before the test saves.